The registration screen still uses the old request helper and result-check calls. Those are being replaced across the app by a new HTTP request task that posts raw UTF-8 JSON from a shared background pool, and by a renamed result check in the base activity. Until this screen moves over it will not build, and it cannot be tested against the local service stub. Each of its four controls (get code, pick project, next, submit) must still trigger the action its comment describes: sending the SMS code, choosing a project, verifying the code, and registering.

Right now the activity builds each request with `HttpRequestTask.encodeParams(...)` and fires it with `task.start()`. Each response handler (verify, project list, register, SMS code) parses the reply and gates on `this.checkResult(State, Result, StateInfo, false)`. The new `HttpRequestTask` is a `Runnable` and no longer a thread. You submit it with `send()`, which runs it on a cached thread pool. Its body helper is `encodeBody`, which returns the JSON text unchanged, and `call()` writes that text as UTF-8 for method 2. Any caller of the old names breaks, so this screen has to move to the new names.

The request side is mechanical. In all three request sites I swap `encodeParams` for `encodeBody` and `start()` for `send()`. The constructor arguments stay the same: context, title, flag, handler, url, content type, body, request code and method. The request codes stay as they are: 2 for register, `VCODE_REQUEST_ID` for the SMS code, and 1000 for the project call. All three pass method 2, so each one becomes a POST with a JSON body. The server will now see plain JSON rather than whatever `encodeParams` used to produce. That is what the stub and the other new callers, such as the SMS login screen, already send, so I keep the content type as "application/json".

On the response side I switch each `checkResult` call to `checkResultAndShow`, with the same four arguments. The base activity probably renamed the method to make clear that it also shows the failure text. I could add a thin `checkResult` alias in the base class instead. But every other screen is moving to the new name, and one name is easier to keep straight. The new task always delivers a `WSResult` through the handler with arg1 1 under "CALL_WS_RESULT". Its result codes are 1 for HTTP 200, 0 for 404, 500 for 5xx, 2 for other statuses and exceptions, and -99996 for connect or unknown-host errors. I should still check that the handler here reads the bundle under that key and treats non-1 codes sensibly.

The click wiring needs care. The comments say `getCodeButton` sends the SMS code, `projectView` opens project selection, `nextButton` verifies the code, and `submitButton` registers. The listener classes beside this activity are probably being reshuffled at the same time, so each class name may no longer match its old body. I plan to point `getCodeButton` at `RegisterSubmitClickListener`, `projectView` at `RegisterGetCodeClickListener`, `nextButton` at `RegisterConfirmClickListener`, and `submitButton` at `RegisterNextClickListener`. Before I commit I have to open each listener's `onClick` and confirm it calls the method its control's comment describes. If any listener still does what its name suggests, this mapping would wire buttons to the wrong actions.

One edge case is the SMS handler: it shows "短信验证码已发送" before it parses the JSON, so that toast appears even when the check fails. I am not changing that ordering here, but it is worth a look. Another is that `send()` returns at once, and the progress dialog from `showProgress("注册中...")` depends on the handler to dismiss it.

A Robolectric test should start the stub with `TestSupport.startStub` and fill the phone field. It should click each of the four controls and use `idleUntil` to confirm that the expected endpoint was hit. The get-code click should store `vcode` from the reply. A successful verify should hide `verifyLayout` and show `registerLayout`. A successful register should show the "注册成功." dialog. The test should also check that a failing reply leaves the layouts untouched.